The registered-user settings screen has fallen out of step with the current shapes of the services it calls. The user service, the feature-flag check, the phone-number verification helper and the Facebook-linking call have changed how they are used, and this screen still calls them the old way. It needs to be brought in line so the project builds again. Behaviour must not change: the verified badge, the call-forwarding row, the verification flow and the Facebook-linking feedback should all work as they do today.

The screen uses these services in four places. `UserService.isPhoneNumberVerified()` is called as a function to decide whether `verifyView` is shown. The call-forwarding row checks `FeatureFlag.isEnabled(FeatureFlag.CALL_FORWARDING)`. `PhoneNumberVerificationHelper.showVerificationFlow` gets a `dismissAction` lambda. `UserService.linkToFacebook` gets a `resultHandler` lambda. Other callers already read the verified status as a property, for example the verification helper's own tracking calls, so this screen has to do the same. For the feature flag, the check probably now lives on the flag itself, so I call `FeatureFlag.CALL_FORWARDING.isEnabled()`. The helper keeps a `completion` callback, and I expect `linkToFacebook` names its callback `completion` as well. That one still needs a look at the service before I rename the argument.

I only change call syntax here and add no adapters or wrappers. The compiler enforces named arguments and property access, so adjusting each call site is the smallest fix and keeps the screen reading like its neighbours. The call-forwarding condition keeps both parts: the flag must be on and `CallForwardingHelper.carrierName` must be non-null. The existing comment about a null carrier hiding the row still holds.

One subtlety is timing. In the helper, `completion` runs only on the success path. Cancel and skip go to `cancelHandler` and `skipHandler`. If `dismissAction` used to fire on any dismissal, the "Verify done" log will now appear only on success. That is only a log line, but I want to confirm nothing else depended on it. For tests, I want to pin down three things. `verifyView` is visible exactly when the user is verified. The call-forwarding row stays hidden when the carrier name is null, even with the flag on. Tapping the phone-number row still starts the verification flow.